When a reply is upvoted, the displayed vote count is built through a `TextFormat.format` helper from an unrelated `text` package, just to turn an int into a string. The count text should come straight from the incremented number, so the callback doesn't depend on that helper.

In `ReplyVoteCallback`, the success path increments `comment.reply_votes_num`, sets `reply_voted` to true, and then sets the text through `TextFormat.format(new StringBuilder(), comment.reply_votes_num, "")`. Its only purpose appears to be to render the number followed by an empty string. This is the callback's sole use of the `text.TextFormat` import. Concatenating `comment.reply_votes_num + ""` probably gives the same result without the indirection, so I'm replacing the call and dropping the import. I'm not keeping a wrapper around the helper, because that would keep the dependency. The icon and colour logic after it stays the same.

`CommentLikeCallback` has the same pattern with `ValueFormatter.format`, and I'm changing it the same way so the two vote counts render identically. A test should check that after a successful reply vote, the view shows the previous count plus one as a plain decimal string.